Managed dispatch unit records do not reflect what is stored in the database. When an etl_DispatchUnitList comes back from a Realm query, its getters (unit number, truck id, fuel type, billing and deleted flags, IPE and the rest) return the plain Java field values, which are empty defaults on a managed object. Setters inside a write transaction do not persist either. Unmanaged instances built in memory must keep working as before, and the public getter and setter signatures must not change. The same problem affects the other Realm model classes, which are being fixed alongside this one.

Today every getter and setter on etl_DispatchUnitList touches its private field directly: getUnitNumber returns UnitNumber, setDeleted assigns IsDeleted, and so on. That works for an object built with new, but a managed object is a Realm proxy subclass. Because the public accessors read the fields themselves, the subclass has no hook to intercept them. On a managed object, callers read nulls, zeros and false, and writes go into Java fields instead of the table. Probably nothing in the build rewrites these field accesses for us, so the class has to provide the hook on its own.

The hook Realm expects is the per-class proxy interface, io.realm.com_RalmeVex_Core_etl_DispatchUnitListRealmProxyInterface, with one realmGet$/realmSet$ pair per persisted field. I will make the class implement it and give each pair a trivial body that reads or writes the backing field. The public accessors then delegate to those methods. Unmanaged instances end up on the same field as before, and the proxy subclass overrides the pairs to go to the row. The constructor must also call realm$injectObjectContext when this is a RealmObjectProxy, so the proxy has its realm and row ready before any accessor runs. I put that call first, ahead of the TruckLocationList initialisation. I prefer this over scattering instanceof checks inside each getter: the pairs are exactly what the proxy overrides, and the public API stays untouched.

The pairs have to match the persisted fields exactly, with the right names and types: DispatchEquipmentId is an int, IPE, IsIncludedInBilling and IsDeleted are booleans, and the rest are Strings. The names must be the field names, not the accessor names. isIncludedInBilling delegates to realmGet$IsIncludedInBilling, isIPE to realmGet$IPE, and setDeleted to realmSet$IsDeleted. A mismatch here would fail to compile against the interface, or would leave a method the proxy never overrides. TruckLocationList is an ArrayList<String>, which Realm cannot store. It probably carries @Ignore, since that annotation is imported, so it gets no pair and keeps its plain field. Its constructor initialisation still runs for managed objects, so it stays non-null after a load.

Unmanaged behaviour must not shift. For a plain instance the instanceof check is false, nothing is injected, and every accessor reads and writes the same field it did before. Setter parameter names such as deleted or includedInBilling stay in the signatures. Only the bodies change, so existing callers compile unchanged.

The same treatment is needed on the other Realm models: etl_FuelUpUnitList, etl_EquipmentList and etl_FuelUpList, plus any further model classes, which still need a look. In each one I route only persisted fields through the pairs. Non-persisted members, such as the ones etl_EquipmentList documents as not stored, keep direct field access. RealmList fields like AttachmentList also go through the pairs, and each constructor gets the same context injection ahead of its existing initialisation. No schema change is involved: field names and types stay as they are, so no migration or version bump should be needed for this. I still need to confirm that the schema the proxies expect matches these fields.

A test should copy an etl_DispatchUnitList into a Realm and query it back. It should then check that every getter returns the stored value, including DispatchEquipmentId and the three booleans. A setter called inside a transaction should persist across a fresh query. The ignored TruckLocationList should be non-null on the loaded object. A second test should pin the unmanaged path: set every field on a new instance and read the same values back without any Realm open.